The heading dialog binding names its locals and its class comment after "code2" and "title2". The values actually come from TransactionRecord's getCode() and getTitle(), and nothing called code2 or title2 is involved. Anyone reading or maintaining this binding gets sent looking for fields that don't exist. The names and the doc comment should match the real properties, and behaviour must not change.

In executeBindings, HeadingDialogBinding declares viewModelCode2 and viewModelTitle2 as null. When the dirty flags match mask 0x3 and mViewModel is non-null, it fills them from viewModel.getCode() and viewModel.getTitle(). It then passes them to TextViewBindingAdapter.setText for titleText and subtitleText. The inline comments already say "read viewModel.code" and "read viewModel.title". The javadoc and the variable names are the only places that still mention a "2" variant. That suffix is unclear and suggests a second property that the getters don't back, so I'm renaming the locals to viewModelCode and viewModelTitle and updating the class comment to match.

I'm keeping this a pure rename. The dirty-flag logic, the null-viewModel path where both adapters receive null, and which view gets which value all stay the same. I'm not touching the getters or the layout, because they already use code and title. The locals are method-scoped, so no other code can reference them, and nothing else needs to change. A test should bind a TransactionRecord and check that titleText shows its code and subtitleText its title. It should also bind null and check that both texts are cleared, to confirm the behaviour is identical.